Across the support app, the checks for whether a string is blank call an opaque helper, `n2.h_2.U`. This covers MainActivity's ticket-id extra, token and site checks in the API actions, and text fallbacks in the UI. Readers cannot tell what these checks mean without looking the helper up. Make every one of these checks state plainly that it is a blank-string check, with unchanged behavior.

In MainActivity, the ticket id from the "extra_ticket_public_id" extra opens a ticket only when it is non-null and `h_2.U` returns false. The same test appears in the launch path and in the new-intent path. Elsewhere, comments mention `n2.h_2.U` without ever calling it a blank check. Examples are the owner-token guard that returns a 401 "Owner Token requerido" error and `hasOwnerToken` in SupportSettings. The name itself says nothing, and neither do those comments. I will replace every call with `kotlin.text.StringsKt.isBlank`, the standard blank check. I won't add a local wrapper, because the standard function already names the intent. This only holds if `h_2.U` really behaves as isBlank, including treating whitespace-only strings as blank. I still need to confirm that before swapping the calls.

The null guards that come before some of the calls stay, since isBlank takes a non-null receiver. In MainActivity that means dropping the `n2.h_2` import and importing StringsKt. Each other caller needs the same edit. Comments that name `n2.h_2.U` should now name isBlank. In ReplyListContent, `hasOrigin` actually holds the blank result, so I will rename it to match. A test should check that whitespace-only, empty and null ticket ids still open nothing, and that a real id opens the ticket.